The level screen and its pager adapter keep level statuses, ids and names in raw, untyped lists. Every read needs a manual cast, and nothing at compile time checks that an entry is an Integer or a String. The lists should be typed so these casts are no longer needed.

Right now levelStatuses, levelIds and levelNames in LevelScreen are raw ArrayLists, and LevelPagerAdapter stores and accepts raw lists too. Because of that, every consumer casts by hand. getItem casts to String and to Integer and then calls intValue. refreshStatuses casts to Integer. In the page-change listener, onPageSelected casts levelStatuses.get(position) before it passes the value to setLockState. The raw types also let anything be added, so a wrong element type would only show up as a ClassCastException at runtime.

I'm parameterizing the fields and the adapter constructor as ArrayList<Integer> and ArrayList<String>. With that in place the cast in the listener can go, and setLockState receives the Integer directly. Behavior stays the same. The only change is where a type mismatch is caught. One edge case remains: auto-unboxing a null status would still throw. Code that fills these lists, probably the loader callbacks, needs a check that it compiles against the new types. A test could confirm that paging still applies the correct lock state.